The exam test methods in MockExamTest, and in the related UploadQueueTest and TimedExamTest classes, begin with short codes such as j1, j2, j3 and up to j9 before the real description, for example j1FirstPageDrawsARowPerItemType. The codes mean nothing to a reader and add noise to test reports. They also suggest an ordering or grouping that the tests do not depend on. Each test name should be just the sentence that says what behaviour it checks. That makes the names easier to read and keeps them steady when tests are added, moved or regrouped.

Right now every @Test method in MockExamTest carries a prefix of the form j plus a digit: j1 for the first-page and missing-paper cases, j2 for the manual paper run, j7 for the exit dialog, j8 for deleted work and j9 for the network-change banner. UploadQueueTest uses j6 and TimedExamTest uses j3 to j5 in the same way. After the prefix, each name is already a full camel-case sentence describing the behaviour, such as startedWithoutThePaperShowsTheErrorAndCloses. Only the prefix is a problem.

The prefix carries no meaning that a reader can recover from the test itself. It probably groups scenarios by some outside scheme, but nothing in the test bodies refers to it. It also hints at an execution order. As far as these methods show, each test calls startExam, start or build on its own and sets up its own server state, so the tests look independent. A test runner that sorts methods by name would still order them by prefix, though. If any test quietly relies on running after another, dropping the prefix could show that, and that would be worth a quick look.

The fix I want is the simplest one: strip the jN prefix and lower-case the first letter of what is left, so j9ANetworkChangeHidesTheUploadBanner becomes aNetworkChangeHidesTheUploadBanner. I considered replacing the prefixes with nested classes or a category annotation to keep the grouping. The file names already split the concerns, though: mock exam flow, upload queue and timed exam. Another layer of structure would only add ceremony. Renumbering with clearer codes would keep the same noise.

The edge cases are only about naming. Within each class the stripped names must not collide. Looking at them, they do not: the two j1 tests, the two j7 tests and the two j8 tests all keep distinct descriptive parts. Nothing else should call these methods by name, since they are JUnit entry points. Still, any CI filter, run configuration or document that selects tests by their old names would need updating. I should search the project for the old identifiers before I finish. The method bodies, helpers such as tap, waitFor, toLastPage and submitPageOneIntoQueue, and all assertions stay exactly as they are.

No new test is needed, because this changes no behaviour. The check is that every renamed test in the three classes still compiles and runs with the same results. The test count per class should also stay the same, so that no method loses its @Test annotation or is shadowed by a duplicate name.